The screens built on the shared base activity still reach the current activity, and in one case the shared Glide options, through Java-style getter calls such as getAct() and getOptions(). The base activity is moving to Kotlin-style property access, so these call sites need to use the property form. The screens should keep behaving exactly as before: icons and the back image load through Glide, the click animations play, and sharing and copying the text still work. Without this, the screens that use the old calls will probably stop compiling.

In VirtueActivity, the current activity is fetched with getAct() in several places. It goes to Glide.with for the back icon and the three menu icons, to AnimationUtils.loadAnimation in the font-size click handlers, and to Tools.shareText and Tools.copyText in the menu listeners. TextsActivity uses getAct() in the same way for its font buttons and its Glide icon loading. RepeatActivity calls getOptions() in every Glide request. The base activity is probably changing so that these values are Kotlin properties. If so, calling the getter by its Java name would probably no longer resolve from Kotlin, so every call site has to switch to act and options.

I am choosing a mechanical rename of each call rather than adding compatibility getters to the base activity. Keeping getAct() alongside the property would leave two ways to reach the same value, and it would likely clash with the property's own generated getter. The value passed along stays the activity itself. So Tools.shareText still receives an Activity and does not add FLAG_ACTIVITY_NEW_TASK. Tools.copyText still takes the activity as its context for the clipboard and the Toasty message. The title!! and contentTV!! dereferences and the font-size arithmetic stay as they are.

Other screens that extend the base activity may also call getAct() or getOptions(), and each one still needs checking. A test should open these screens and confirm that the menu and back images are set and that the font buttons change the text size. It should also confirm that tapping share starts a chooser and tapping copy puts the text on the clipboard.